The lookup-recording helpers mark their parameters and run their null checks through two opaque types, `f77` and `qw3`. A reader cannot tell that these mean "non-null" and "Kotlin's null-check intrinsics". IDE and static-analysis nullability inference does not recognise them either, so callers get no warnings when they pass possible nulls.

These helpers should use the standard JetBrains `@NotNull` annotation and Kotlin's own intrinsics, in line with the other classes being moved the same way. Behaviour must not change: the same checks, the same parameter names in error messages, and the same recording results.

Today `LookupRecorder` has three static helpers. The first `record` overload takes a classifier scope owner. `recordPackageLookup` takes a package name and a name as strings. The second `record` overload takes a `PackageDescriptor`. Each one marks its parameters with `@f77` and first calls `qw3.checkNotNullParameter` with labels such as "<this>", "from", "scopeOwner" and "name". Two methods then call `qw3.checkNotNullExpressionValue` on the result of `name.asString()`. The classifier overload compares the receiver against `LookupRecorder2.NoOpLookupRecorder.INSTANCE` to skip work, asks `from` for its location, and records with `ScopeKind.CLASSIFIER`. The package overload turns the descriptor's fq name into a string and hands it to `recordPackageLookup`.

The problem is readability and tooling, not logic. `f77` and `qw3` have unclear names, so it is not obvious that one is a nullability marker and the other holds the parameter and expression null checks. Nullability-aware tools only understand well-known annotations. Under `f77`, callers get no help at all. The file already imports `kotlin.reflect.jvm.internal` types, so the Kotlin runtime is probably on the classpath. That makes `org.jetbrains.annotations.NotNull` and `kotlin.jvm.internal.Intrinsics` the natural replacements.

One alternative is to keep project-local wrappers with readable names, like the `app.core.NotNull` and `KotlinIntrinsics` names some other classes use. Those classes are being moved to the standard types as well, so a wrapper would only add a layer nobody needs. Another option is to drop the explicit checks and trust the annotations. I won't do that, because callers then get a later, vaguer failure instead of an immediate one naming the parameter. So I swap the imports, rename every call site, and leave the label strings, including "asString(...)", exactly as they are.

Before swapping, I need to confirm that `qw3`'s two methods behave like `Intrinsics`' methods of the same names: same exception type on null, and the label ending up in the message. If `qw3` does anything beyond that, the swap would change behaviour. I also want to check whether anything reads `@f77` at runtime through reflection. The JetBrains annotation is not retained at runtime, so such a reader would stop seeing it. The other two odd imports, `iIu4e281LL` and `u4e28IlLLl1L`, are part of the signatures and the fq-name lookup. They stay untouched here, because renaming them is a separate and riskier job.

This is one file in a wider sweep. `RedeemVM` and the wallpaper click and drag configs get the same treatment, and there `SourceDebugExtension` replaces a similarly unclear helper and `TuplesKt` replaces `PairFactory`. Once the sweep is done, I should search for remaining uses of `f77` and `qw3` and decide whether those types can go. That probably has to wait until every user is converted.

A test should pin down that nothing observable moves:
- Passing null for each parameter of each of the three methods throws, and the message carries the same parameter name as before.
- Passing the no-op recorder never asks `from` for its location.
- A null location records nothing.
- A normal classifier lookup reaches the recorder with the file path, position, scope fq name string, `ScopeKind.CLASSIFIER` and the name string.
- The descriptor overload ends up in the same place as calling `recordPackageLookup` directly with the descriptor's fq name string.